The shuffle handling in the podcast activity's menu cases and shuffle-indicator branch declares local `Playlist.ShuffleMode shuffleMode` values that are never read. They trigger unused-variable warnings and suggest behaviour the code doesn't have. The dead locals should go, with behaviour unchanged, across the podcast activities.

In the options handler, the `shuffle_mode_off` and `shuffle_mode_on` cases each declare a `shuffleMode` local, SEQUENTIAL or SHUFFLE. They set `handled = false` and break, and nothing reads the local. The shuffle-indicator branch is the same: it compares `getShuffleMode()` against SEQUENTIAL, declares the opposite mode in each arm, and calls `getString` for the on or off message. Again the local is never used. Each declaration only creates a value that goes out of scope at the closing brace, so removing it cannot change behaviour.

I could instead wire these values into the playlist so the menu actually toggles shuffle. That is a real behaviour change, though, and it belongs in its own piece of work. Here I only remove the declarations and leave `handled = false`, the breaks and the `getString` calls as they are. The sibling podcast activities carry the same dead locals, so I'll apply the same cleanup there. A test would only need to confirm the files compile and that the menu results are unchanged.